The Robolectric test classes for the game each carry their own copy of the same setup. Each one writes the "Info" shared preferences to mark the story as seen and unlock levels, each walks from the main menu through Play and a level button into a level, and each scans the running scene for the Game node. The copies have already drifted. Some assert that the Play tap succeeds and some don't, and only one checks that the Game layer is really showing. I want one shared way for the tests to do these steps, so they all behave alike and fail the same way.

Right now GameJobsTest has its own play(level, max). It writes isShowVideo=false and maxLevelNum straight through RuntimeEnvironment, taps btn_play.png, waits one second, taps the formatted "Level Select_%02d.png" button, waits two seconds, and then calls a private game() that loops over the running scene's children looking for a Game. Later it repeats the RuntimeEnvironment lookup again to read maxLevelNum after a level is won. GameRulesTest and MenuJobsTest each hold near-copies of the same prefs, game and menu walk. MenuJobsTest's version is the only one that asserts the layers are exactly "Game" after loading.

Keeping three copies is the root problem. I'll put these steps in one package-private helper class next to the tests, with prefs(), unlock(max), game() and openLevel(device, level). openLevel takes the strictest path from the copies: it asserts both taps succeed and that device.layers() is exactly "Game", then returns the running Game.

The other option would be a shared abstract base test class. Static helpers fit better, though, because each test class already owns its own device field and @After close, and they don't share state beyond that. Passing the Device in keeps the helper stateless.

In this file, play() shrinks to unlock, new Device, wait, openLevel, and then the existing checks: gameState 0, the sound mark, the tap at 512,384, and gameState 1. The assertSame after returning from Help now uses TestGame.game(), and the level-end check reads TestGame.prefs(). The CCDirector and RuntimeEnvironment imports go away. CCNode is still imported, so I need to check that it's still used somewhere in the file.

One behaviour tightens here. The new openLevel asserts that the layers are exactly "Game", which this file never checked before. If some level's preview leaves an extra layer on top, the test will fail there. That's a useful place to fail, but it's still worth running every job test afterwards. The tests themselves stay the regression net. No new test is needed, but all three classes should pass with the same outcomes as before.